The steam particle calls in the volcanic magma block, fumarole, geyser and geothermal generator no longer compile: `JSParticles.STEAM.get()` is not accepted where the level's particle-spawning methods expect particle options. The build should succeed again, with steam spawning as it does now.

In `VolcanicMagmaBlock`, `JSParticles.STEAM.get()` goes straight into `level.addParticle` with the force flag and a small random horizontal drift. Fumarole, geyser and geothermal generator code do the same through `addParticle` or `sendParticles`. The compiler probably rejects these calls because the declared type of whatever `STEAM.get()` returns is no longer statically a `ParticleOptions`. That is likely from a change in how `JSParticles` registers or declares STEAM, which still needs a look. The registered object itself should still be a simple particle type, which is a `ParticleOptions` at runtime.

The cleaner fix would be to tighten the generic type on the STEAM registration so `get()` returns a simple particle type. That touches the registry and every other user of it. I am choosing to cast each call site to `ParticleOptions` and import it. The cost is that if STEAM ever stops being a simple particle type, the cast fails at runtime rather than at compile time. The test should confirm that the project compiles and that magma blocks, fumaroles, geysers and the generator still emit steam.